The account unregister screen no longer lines up with the code around it. It wires its submit action to a view binding field that does not match the screen's layout. It fetches the API service through a static accessor. It reaches the dialog's custom view through an unclear helper call instead of the MaterialDialogs API. The screen should build and behave as before. The SMS button and the submit action start disabled and are enabled by the input watchers. Unregistering runs only from the dialog's OK button.

Right now UnregisterActivity sets the click listener and initial disabled state on binding.tvUnregister. It gets the API service through ApiClientHolder.apiService!!. It finds the dialog's tv_ok view via kotlin.text.p_2.o(dialog). The screen reuses the forget-password binding, and there the action view is probably tvNext, so tvUnregister no longer resolves. The holder probably now exposes an instance with getApiService() rather than a static field. The p_2.o helper is unclear. It is only ever used to get a MaterialDialog's custom view, and GuidActivity, DecFileStep1Activity, MainMeunFragment and AddFilesEncDecActivity are all moving to the library's getCustomView() extension too. I'll do the same here and import com.afollestad.materialdialogs.customview.getCustomView rather than keep a private wrapper.

Behaviour should not change. btnSms and tvNext both start disabled. UnregisterInputWatcher and UnregisterSubmitWatcher are still attached to etAccount and etSmsCode. The OK button still dispatches DialogClickHandler with code 2, and cancel only dismisses. The sendSmsCode parameters and the io/main-thread scheduling stay the same. getCustomView() throws if the dialog has no custom view set. The a_2.c setup call runs first, so it probably installs one, but that ordering is worth a check. A test should check that tvNext is disabled at start, becomes enabled once the watchers see valid input, and that only tv_ok in the dialog triggers the unregister handler.